OfflineUtil.addTypedValueToJson keeps its own copy of the rules for typing a param value as JSON: "int" and "double" become numbers, "boolean" a boolean, anything else or an unfit value a string, and null stays JSON null. ResultToJSON already applies the same rules to Result params. With two copies, offline data and result JSON can drift apart. There should be one definition, and both places should follow it.

Today addTypedValueToJson does its own typing. A null value gives JsonNull. For "int" or "double", ignoring case, it parses a BigDecimal and falls back to a plain string on NumberFormatException. For "boolean" it writes a boolean only if the value is "true" or "false", ignoring case. Everything else becomes a string. Its Javadoc says this matches how ResultToJSON types a Result param, and ResultToJSON's private toJson(Param) has the same documented rules. So the right fix is to call that one method rather than keep a parallel version in sync by hand. I'll make ResultToJSON.toJson public and have addTypedValueToJson wrap the arguments in a dataobject Param(name, value, type) and add the result under the name. Exposing the element builder fits better than calling convert on a one-param Result: convert would return text that I'd have to parse back, and it also touches response headers.

After this, the JsonNull, JsonPrimitive and BigDecimal imports in OfflineUtil go unused, and the Javadoc shrinks to a pointer at ResultToJSON. I still need to confirm that the Param constructor takes name, value and type in that order. A test should cover each case through addTypedValueToJson: null, numeric and non-numeric "int" and "double", "TRUE" and "yes" as "boolean", an unknown type, and replacing an existing member of the same name.